The travel-type screen requests its data by passing the raw protocol ID 4153 to ProtocolCommon.getProtocalByPID, both on first load and on load-more. Bare numbers like this are hard to read and easy to mistype. The screen should refer to the protocol by a named identifier, with no change in behaviour.

Right now TravelTypeActivity builds its NetTask in two places, the initial query and onLoadMore. Both pass the literal 4153 to ProtocolCommon.getProtocalByPID, along with the request object r, whose fc/ct/iata fields are set beforehand. A reader can't tell which endpoint 4153 is. Because the number is repeated, one call could drift from the other. The same pattern runs through the other activities: 4150, 4152, 4151, 4160, the 41xx login and check-in IDs. So I'm replacing every bare PID with a named constant on ProtocolCommon, for example SYS_POST_39 here, alongside SYS_POST_36 and SYS_POST_38 for the sibling service lists.

The constant has to resolve to exactly 4153. Otherwise the lookup returns a different protocol or none at all, and the list breaks quietly. I also need to confirm that each name in the ProtocolCommon definitions maps to the value it replaces. Request building and response handling stay the same. A useful check is a test asserting getProtocalByPID(SYS_POST_39) returns the same protocol as getProtocalByPID(4153).